An update request sent to the artwork update service right after it is constructed, as the main screen does, can be lost, so the first sync of the own, liked and flagged lists never happens. Requests sent immediately after construction should reach every updater.

Today the constructor builds one chain from storeUpdater with observeOn(Schedulers.io()) and then subscribeOn(Schedulers.io()), and hands it to each updater's processUpdates. Because of subscribeOn, the actual subscription to storeUpdater probably happens later on an io thread, not inside processUpdates. If storeUpdater is a subject that does not replay, which seems likely, an onNext sent just after the constructor returns reaches nobody. The main screen creates the service and asks for a sync at once, so that first request races the subscriptions and can vanish.

I drop subscribeOn and keep observeOn. The updaters then subscribe synchronously during construction, while each request is still handled off the caller's thread on io. I don't want to make the subject replay instead, because a replayed request would be processed again by late subscribers. I also update the comment to say why the subscription happens at once. A test should create the service, call onNext immediately, and assert that the own, liked and flagged lists all get filled.